This code still refers to the project's local wrapper names for Compose pieces. It uses ComposeContext for the composer, RadioButtons for the radio button and TextViews for text, even though these are the standard Jetpack Compose runtime and material3 types. Readers cannot match these classes to Compose documentation, and the naming differs from file to file. The composables should refer to the real Compose types, the runtime Composer and the material3 radio button and text entry points, consistently across the app. Rendering and composition behaviour should not change.

In OptionList, both branches of invoke cast the incoming object to ComposeContext. Each checks whether the low two bits of the changed flags equal 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise the second branch builds each option row: a radio button, an 8-unit spacer, then text at 16 sp with 0L passed as the color so the default is used. The names ComposeContext, RadioButtons and TextViews are local aliases for what are really androidx.compose.runtime.Composer and the material3 RadioButtonKt and TextKt. That hides what the code depends on.

I will switch the imports to the real types. I will change both composer casts to Composer and point the radioButton and text calls at RadioButtonKt and TextKt. The arguments stay exactly as they are, including the changed masks 3072 and 131062 and the 0L color, because the aim is only to change names. The call methods on the composer that this file uses (isSkipping, skipToGroupEnd, endGroup) must resolve on the new type, so I still need to check that the Composer in this project exposes them under those names. Other files such as ScreenContent call C(), Q() and q(true) instead. The same renaming is needed across the other composables, including ScreenContent, OptionsContent and HomeHeader: ButtonKt, IconKt and ComposableLambdaImpl there, and Color, SolidColor, PathBuilder and ImageVector in the header.

A partial migration would leave casts to two different composer classes, which could fail at runtime if one is not a subtype of the other. So every file has to move together, and the old classes should probably be checked for remaining references before removal. A test should compose the option list and confirm that the selected option still shows as selected, that a tap changes the selection, and that the labels render as before.